The nested event list row doesn't build. It imports the divider builder from a decoration package that the project no longer provides, and it attaches the divider through a call named `recyclerView.a(...)`, which isn't a recognisable RecyclerView method. The row should compile again and still show its inset divider lines, with the app's background colour and medium divider height, between the nested events.

Right now `NestedListViewHolder` creates an `ItemListAdapter` and gives the RecyclerView a `LinearLayoutManager`. It then builds a divider from the app background colour, the medium divider height and normal padding on both sides, and passes it to `recyclerView.a(...)`. It's unclear what `a` is supposed to be. The standard way to attach an `ItemDecoration` is `addItemDecoration`, so I'll call that instead. The builder now lives in `view.tjview.divider`, so the import moves there as well. The other screens that use `DividerBuilder` need the same one-line import change. The builder still offers `setColor`, `setSize` and `setPadding`, so the call chain can stay as it is.

I could rename the builder's methods to something tidier, but the builder already has aliases for the names callers use. That means no call site needs to change apart from the import. The decoration skips the last item and any item without a position, and it leaves no space when there's no adapter. So decorating before `setAdapter` is fine. A test should check that the nested list ends up with one decoration, and that the gap under each item except the last equals the medium divider height.